In the gift centre, when a claim is refused because the gift has no codes left, the server's message is shown as a toast, but the claim's loading dialog stays on screen. The user is left facing a spinner that never closes. A refused claim should show the server's message and close the loading dialog.

GiftMainFragment reuses one LodingDialog for every claim. Its comment says the dialog is dismissed in showDialog1, just before the result dialog appears. That covers only the success path. On a refusal, the handler picks the server's error message, falling back to "礼包码获取失败", and calls showToast. It never dismisses the dialog, so it stays on screen. The fix is to dismiss the dialog in that refusal branch, right after the toast, and to update the comment to say refusals close it too. There are other failure branches, such as the plain "礼包码获取失败" toast, and they probably need a look for the same gap. I am leaving them for now.

In GiftCentreTest, after the successful claim, I pick a backend gift whose codes list is empty. I click its receive button and wait for the toast to read "礼包已领完". Then I wait until none of the shown dialogs is a LodingDialog that is still showing.